The token screen in AnhuidaTokenFragment no longer compiles. Its once-a-second refresh still reads the time through the generator's clock object and formats the token with a method the token generator no longer offers. The refresh should build against the generator's current API, so the displayed token, countdown and token time keep working.

The fragment's timer ticks every 100 ms, and on every tenth tick it refreshes the screen. The refresh does five things: it reads the current seconds through tokenGenerator.getClock().currentSeconds(); it works out secondsRemaining as tokenPeriod minus seconds modulo tokenPeriod; it sets the token text from formatToken(seconds / tokenPeriod); it shows secondsRemaining in the expiry hint; and it shows the token time by multiplying seconds by 1000 for Date. The generator now probably exposes currentSeconds() itself and produces the token string through generate(counter). Both old calls therefore break the build.

I will point the two calls at the new methods and leave the arithmetic alone. The counter, the countdown and the millisecond conversion all stay as they are. I will not keep a wrapper that mimics the old clock accessor, because the generator should be the single time source.

Something still needs checking. generate should return the same formatted string that formatToken gave, including any zero padding, so the text view shows an identical token. A test should pin down what a fixed time yields. At 1000 s with a period of 30, secondsRemaining should be 20, and the token should be generated from counter 33.